The Ask a Specialist contact form is miswired. Errors for the message field never appear on the message input, and the product-info email's error shows on the subject field instead. The subject field does not just display the product-info email. After the user taps send, a successful send opens a message-helper modal and a failed send opens an error modal carrying a single value, not a dialog with a title and message. Screen analytics are reported as a fragment result instead of going to analytics. Each field should show its own validation, and both outcomes should show a titled dialog.

Right now the fragment subscribes firstNameError, lastNameError and emailError to each input's setErrorText. It subscribes productInfoEmailError to subjectTextInput, so messageError has no subscriber and the message input never reflects its state. The subject input gets the product-info email through setSDMTextAndUserImmutable. The two response streams each navigate to a modal through AskSpecialistFragmentDirections with a single emitted value. analyticsData goes to FragmentResultDispatcher.notifySuccess.

The view model is moving to validator mappers (FirstNameValidator, EmailValidator, AskSpecialistMessageValidator and so on). So the error streams probably carry validation results now, not plain error text. That is why I plan to bind them with setValidation instead of setErrorText. I'll subscribe messageError to messageTextInput. I'll drop productInfoEmailError from this screen and let the subject field simply receive the product-info email through setText. Whether the subject should stay read-only after this is worth a look before I settle on it.

The names characterLimits and remainingCharacters are unclear for what they carry. In the view model, characterLimits is the shared response stream filtered by IsSuccessResponseCheck and mapped through AskSpecialistConfirmationStrings. remainingCharacters is the same stream filtered by ResponseTypeCheck and mapped through ErrorDialogTitleMapper. Both are really a title and a message for a dialog, and the existing comments describing them as helper-modal and error-modal triggers are wrong. I considered keeping two navigation actions, but both streams now deliver the same shape of data. So I'll have one consumer, AskSpecialistErrorDialogAction, built with the fragment, and subscribe both streams to it. I'll rewrite the comments to say what each emission actually is. Because analyticsView uses publish().autoConnect(2), both subscribers are required for the upstream to connect at all. I must keep both subscriptions in place, or neither dialog ever fires. They keep subscribeOn(Schedulers.io()) and observe on the main thread before showing anything.

For analytics, I'll send analyticsData to analytics.dispatchState instead of the fragment-result path, and drop the FragmentResultDispatcher import. The analytics property presumably comes from MainContentFragment, which I still need to confirm. Other pieces have to move with this. The input view needs setValidation. The new dialog action and the AskSpecialistFragmentArgs type live under app.ui.callbacks. The view model's dermSkinCareData now combines into DermSkinCareData, and the send path goes through DermSkinDataMapper. The nav graph entries for the old helper and error modals may become unused.

A test should pin down several things. Each input's stream drives only its own field, in particular message validation reaching messageTextInput. The product-info email appears as the subject text. A successful response shows a dialog with the confirmation title and message, and a failed one shows the error title and message. The response stream only emits once both dialog subscribers are attached. Screen analytics reach dispatchState instead of being posted as a fragment result.